The div traversal code in app.div refers to the div model through opaque names: the base type is b4.k0_2, the container check is o0.a_2.H, and fields are named b, t, r and p. This makes the tree walk hard to read and review. The model should have meaningful names and live in the app's own model package, and the traversal behaviour should stay exactly as it is.

DivLeafCursor holds a single div typed as k0_2. nextDiv returns that div once and then null on every later call, and getDiv returns the same div. The cursor's logic is fine. The trouble is that k0_2 tells the reader nothing. Because DivCursor declares getDiv and nextDiv in terms of that type, every cursor, along with DivTreeIterator and DivTraversal, has to move to the new type together. I am relocating the base class into app.model as Div and switching each signature and field over to it. I am not adding wrapper types or adapters, because a rename keeps the behaviour identical and the change easy to review.

Several other pieces have to change at the same time. The container check becomes DivKinds.isContainer. DivChildCursor gets the new names: data, items, ContainerItem.div, and DivItems.itemsOf. The remaining model subclasses, such as i0_2 and z, keep their names for now and only move package. Any other callers of k0_2 in the project still need a check. A test should confirm that a leaf yields its div exactly once and then null, and that traversal order, filtering and the maxDepth cutoff are unchanged.